Several Kotlin-interop call sites wrap `CollectionsKt.listOf(...)` results and similar values in explicit casts that the compiler can already infer. One is the guide-link loop in the eSIM help content. These casts add noise and hide the real types. Remove them without changing behaviour.

In `EsimHelpContent`, the loop over the three guide links casts the result of `CollectionsKt.listOf(new H3.h_2[]{...})` to `List<H3.h_2>`. `listOf` is generic over the array element type, so the enhanced-for already gets `H3.h_2` elements without the cast. The same kind of cast shows up elsewhere: a `List<Spot>` cast in `HomeScreens`, a `String` cast on `.get(page)` in `OnboardingPageContent`, and a `Function0` cast on `adjust` there. I'm removing the casts rather than adding explicit type witnesses like `CollectionsKt.<H3.h_2>listOf`. Inference already works, and plain calls read most cleanly.

The loop body still reads `guide.f` with its own `(String)` cast. That is a separate question that depends on how `h_2`'s field is typed, so I'll leave it alone and look at it later. Iteration order and the three paths and labels stay exactly as they are. There's no runtime behaviour to test. Compilation is the check, and any existing test should still see the three links render in the same order.